The game endpoints in this service interface declare nullable result types, so every caller has to null-check a response that never comes back empty. The way the business keys ("appId", "appKey", "userId") are passed to the business annotation also needs to match how that annotation takes its keys. The three calls should return a plain result, keeping the same keys and routing headers.

Right now getGameCategory, jumpGameRoom and getSummaryRankList each return a nullable Cheerful_ApiResult. That pushes a second null check onto every call site, on top of whatever the result wrapper already reports about failure. Each method is also tagged with Cheerful_Business, and its keys are passed as an array literal. My plan is to pass the keys as plain comma-separated arguments. This probably means the annotation's parameter is, or is becoming, a vararg, and Kotlin won't accept an array literal in that position. I need to check the annotation's declaration to confirm. The key order, the Headers values and the POST path all stay exactly as they are.

Removing the nullable marker changes the contract. If Retrofit ever receives an empty body, a suspend call with a non-null return type throws instead of returning null. So I need to check how the interceptor or converter behind these modules handles an empty body. I also have to update the callers: their safe calls and elvis fallbacks on these results become redundant or produce warnings. A test should confirm that the business keys read from each method are unchanged, including order. It should also confirm that a normal response still deserialises into the list of Cheerful_Game or the Cheerful_SummaryRank.